The static helpers in FontFileEntry cast to types and call methods with unreadable names: `w.O0OO0`, `b_2.O0O`, `O0O0OO0O0OOO.OOO0`. A reader can't tell what applyWindowInsets, setDoubleArray or getSpecialInfo actually invoke without opening those classes. Rename these referenced types and methods to meaningful names, consistently across the project. The helpers' behaviour must stay the same.

Today applyWindowInsets casts its argument to `app.compat2.w` and calls `O0OO0` with the four inset values. setDoubleArray casts to `app.curve.b_2` and calls `O0O(time, out)`. getSpecialInfo casts to `app.compat2.O0O0OO0O0OOO` and calls `OOO0()` to get an InsetsHolder. The wrappers are named sensibly, but what they wrap is opaque. From the call shapes, `w` is probably a window-insets compat type, so I name it WindowInsetsCompat. Its four-int method becomes replaceSystemWindowInsets. The curve base becomes CurveFitBase, with readPos filling a float array at a double time. The provider of the InsetsHolder becomes InsetsHolderProvider with getInsetsHolder.

These are real renames of the target classes, not local aliases, so every other caller must switch too. CompatCalls and StringResIds import `w`, and CycleKeyFrame imports `app.curve.b_2`, which CompatCalls names in full. CompatCalls already calls `getPos(float, float[])` on the curve class, which probably sits beside the double-time overload I'm naming readPos. I need to check that the two don't clash. Signatures and casts keep their shape, so behaviour shouldn't change. A rename-only change mostly needs the build to compile. A small test could pin down that applyWindowInsets returns the replaced insets and that setDoubleArray fills the array the same way as before.